On the news screen, and likewise on the channel videos list, a scroll that reaches the bottom, moves back slightly and reaches the bottom again before the next page arrives asks the server for that page twice. The app can show duplicated rows and sends wasted requests. Each arrival at the end should ask for the next page only once. A failed page should still be retried on the next scroll to the end.

Today the scroll listeners in NewsListAdap and YouTubeRecyclAdap call onLoadMore whenever diff == 0. That check runs on every scroll event that lands exactly at the bottom, whether or not a page is already in flight. A drag that wavers at the end therefore fires the listener more than once. Both adapters already have an isLoading field, so the plain fix is to add !isLoading to the condition. Adding a separate guard in the activities would mean tracking the same state twice.

The edge case is failure. If a page request errors, isLoading has to be cleared or pagination stays stuck. So each adapter gets a way to clear the flag, and both activities' onError call it. On the news screen that happens where pageNum is rolled back. On the videos screen it is null-guarded, because the adapter may not exist yet. Whether the success path already clears isLoading still needs a look.

The news test should open the list, waver at the end, and then assert 7 rows and exactly 2 GetNews_New calls. The videos test should assert 12 rows and 2 search calls.